The auth interactor declares its dial-code and account-switch subjects as `b_2` from `xa.b_2`, built with `b_2.c()`. That name gives no hint of what it is or how it behaves. Anyone reading or maintaining the interactor has to guess the stream's semantics. These should be expressed directly as standard RxJava 3 BehaviorSubjects, matching the other repositories, so the code is readable and consistent.

Today `AuthInteractor` imports `xa.b_2` and builds `dialCodeSubject` and `switchAccountSubject` with `b_2.c<...>()`. Its overrides `getDialCodeSubject()` and `getSwitchAccountSubject()` return `b_2<DialCodeData>` and `b_2<Boolean>`. The class already pulls in `io.reactivex.rxjava3.core` types, and `switchAccount()` returns a `Completable`. I'm treating `b_2` as an RxJava 3 `BehaviorSubject` and `.c()` as its `create()`, though it's unclear whether it does anything beyond that. It's worth a quick check that nothing relies on extra behavior. The plan is to import `io.reactivex.rxjava3.subjects.BehaviorSubject`, construct both subjects with `BehaviorSubject.create()`, and return that type from the two getters.

Renaming in only this class isn't enough, because these are overrides. The `TokenRepository` interface in `AppRepository` must declare the same return types or the overrides won't compile, so I'll update it together with this class. The same rename is going into `ActiveOrderNotificationRepository` and `RoutePointsRepository`, which suggests their interfaces and callers are changing too. Callers that type a variable as `b_2` need a look.

Behavior should not change: late subscribers still get the latest value, and the `init` logic that seeds the subjects stays as it is. A test should check that `getDialCodeSubject()` replays the current dial code to a new subscriber. It should also check that `getSwitchAccountSubject()` emits after an account switch.